In the multi-mode temperature chart view, the field that reserves space above the curve is named `hint` and commented as a "gap to hint at top". The name and comment don't say what the space is for, which makes the sizing and vertical-centering code hard to follow. The field should say plainly that it is room kept above the curve for the value's text. Drawing behaviour must not change.

The view holds a public int `hint`, set in the constructor to `DensityUtil.dpToPx(62)`. `onSizeChanged` subtracts it from the height to get `usableHeight`. The drawing code then places its starting y at `usableHeight / 2 + hint`. So the value is an offset that pushes the curve down and leaves room above it for the value's text. Nothing in the name says that, and "hint" reads like a tooltip or a placeholder. I'll rename it to `topGap` and rewrite the comment so it says the space is for the value's text.

I considered keeping the name and only fixing the comment. But the name shows up at every use site, where the comment can't be seen, so a rename is what actually helps readers. This is purely a rename: the value, the subtraction and the centering formula stay exactly as they are. The field is public, so other classes in the project might read or write `hint`. I still need to search for that before renaming. No new test is needed beyond confirming that the project compiles and the chart draws at the same positions.